Unit tests for the select-list, history redesign and history search view models cannot seed or inspect their private UI state, or reach the saved state handle. Tests need same-module access to this state so they can drive and check screen behaviour without going through the whole flow.

In SelectListViewModel the SavedStateHandle constructor parameter and the backing MutableStateFlow _uiStateFlow are private. Outside code sees only the read-only uiState and dataState flows. The history view models keep their _uiState flows private in the same way. A test therefore cannot put a view model into a chosen LabeledParcel or State, and it cannot check what was written to savedState. It has to reach that state through use cases and the payment flow.

I am widening those members to internal rather than public. Tests in the same module can then read and write them, and the public API stays as it is. The public uiState getters are unchanged. I considered adding test-only setter functions, but that grows the surface more than exposing the existing fields does. The drawback is that other production code in the module could now mutate _uiStateFlow directly. Call sites that need only reads should keep using uiState. Tests should check that setting the internal flow is reflected in uiState.